The family member list screen still uses the base module's load-more recycler view binding. Other list screens already use the shared refresh-plus-recycler-view binding. The list screens should all build on one shared binding so they keep consistent layout and access patterns. That cuts down on duplicated layouts and makes later shared changes easier.

Right now FamilyMemberListFragment extends LoadMoreViewBindingFragment typed on FragmentBaseLoadMoreRecyclerViewBinding, imported from com.valsafen.base.databinding. Other list screens, such as the blacklist and family daily star activities, go through RefreshRecyclerViewBinding from app.base.binding and reach smartRefreshLayout and recyclerView on it. I am also moving those screens from getViewBinding() calls to the viewBinding property, and replacing an unclear `b(true)` call with setEnableAutoLoadMore(true). So the cleanest step for this fragment is to swap the generic type argument and the import to RefreshRecyclerViewBinding. Building a separate adapter layer for the old binding would just keep two parallel bindings alive.

I still need to check a few things. LoadMoreViewBindingFragment has to accept RefreshRecyclerViewBinding as its type parameter. RefreshRecyclerViewBinding probably needs the same child views this fragment uses (the refresh layout and the recycler view under the names it already reads), and I need to confirm that. Whether the old FragmentBaseLoadMoreRecyclerViewBinding has any remaining users also needs a look. A quick test is to open the member list and check that pull-to-refresh, load-more and the item list still behave as before.